Picking a photo from the Downloads folder through the system document picker can crash the app or fail to find the image. On newer devices, a Downloads document id is often not a number. It may be "raw:" followed by the file's path. Such picks should resolve to the image file, or quietly fail, rather than throw.

Right now, when the document URI's authority is the downloads documents provider, CameraTool assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId against content://downloads/public_downloads and queries that for the image path. If the id has the form "raw:/storage/.../file.jpg", Long.valueOf throws NumberFormatException. Other non-numeric ids throw the same way, so the pick dies before anything reaches the upload. The "raw:" form already carries the absolute path, so I can strip the four-character prefix and use the remainder directly. Numeric ids keep the existing public_downloads lookup. I check them with TextUtils.isDigitsOnly rather than catching the exception, which keeps the branches explicit.

For any other id, imagePath is simply not set by this branch, and the downstream code has to cope. I'll add a null-bitmap guard in App.savePhoto so an unreadable image isn't written, and the upload then fails with a message instead of crashing. A test should register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. It should pick a document whose id is "raw:" plus a real cache-file path and check that the photo is uploaded. The existing gallery path should keep working.